The click listener that clears the phone field in the register screen refers to the user module's resource IDs through a `R$id` class import. That form is unusual, and it is unclear whether it compiles against the generated `R` class. It should use the standard `R.id` reference, consistent with the other listeners.

Right now `BindingClickListener` imports `com.zalnotix.module.user.R$id`. In the `RegisterFragment` branch it looks up `R$id.etPhone` through `findViewCached` and clears the text. Referring to a nested resource class by its binary `$` name is not how Java source normally reaches generated resources. The usual form is to import the outer `R` and write `R.id.etPhone`. Other listeners that touch `etPhone` and `edtEmail` need the same switch, so the change spans several files.

Here I only need to swap the import to `com.zalnotix.module.user.R` and change the one reference. The behaviour, clearing the phone EditText, stays the same. I should still check that nothing else in this file uses `R$id`, or it would lose its import. A test should confirm the module compiles. Clicking the clear control on the register screen should still empty the phone field.